Some String extension helpers use single-letter or misleading local names, and they are hard to read. In the profanity check the lowercased text is called `t`. In the move parser the remaining input is called `str`. In the country flag lookup the country picker instance is called `hex`, which suggests a colour or hex value. I want these locals named for what they hold so that the helpers read clearly. Behaviour has to stay exactly the same: the same words flagged, the same moves parsed, and the same flag resources with the US fallback.

`containsProfanity` lowercases the receiver with the default locale into `t`. It then returns true if `t` contains any of a fixed set of substrings, such as "fuck", "anal", "kuk" and "hate". `parseMoves` copies the receiver into `str`. For each of `length / 4` groups it reads four digits from `str` into a `Move` and strips four characters when more than four remain. `getCountryFlagRes` builds a `CountryPicker` into `hex`. It looks up the receiver's ISO code, falls back to "US", and returns 0 if neither lookup resolves. Nothing here is broken. The names just do not describe their values, and `hex` is actively misleading for a picker object.

I'll rename `t` to `text`, `str` to `rest` and `hex` to `picker`. `rest` fits because the variable holds the unconsumed tail of the move string, and the comment about the last group refers to that variable, so it should use the new name. I'm keeping everything else as it is on purpose. I could fold the long chain of `contains` calls into a list lookup, or rewrite the move loop with `chunked`, but either is a behaviour-adjacent refactor. The chunked version in particular could change what happens to a trailing partial group. Integer division drops that group today, so 10 characters yield 2 moves, and I don't want to put that at risk in a naming pass.

These are all function-local names, so no callers are affected and nothing outside the file needs to follow. The same cleanup is going on elsewhere in the project, for example `removeFriend2` becoming `unfriend` along with its call site in the friends adapter. That work is separate from this file.

Tests should pin down the existing behaviour. For `containsProfanity`, a mixed-case input containing one of the listed words returns true, and a clean string returns false. For `parseMoves`, "1234567890" gives two moves, (1,2,3,4) and (5,6,7,8). For `getCountryFlagRes`, an unknown code falls back to the US flag, and the result is 0 only when both lookups fail.